The recommendation observer on the major-mall page does not fit the rest of the mall page's observers. It expects a result type that carries a nullable entity, while the other observers now use a non-null one. It also hands the decoding work to the view model in a form that does not match how tasks are launched. The observer should accept the same result type as its siblings. It should start decoding only when the entity is actually present, so recommendation data keeps loading without crashes.

Right now CommendDataObserver implements Observer<RetrofitResult<BaseEntity<DEntity?>>>. It keeps private viewModel and text properties. On Success it passes a CommendDataHandler instance straight to viewModel.launchTask. HotWordsObserver is moving to the non-null BaseEntity<DEntity> form, and the view model is wiring observers directly into observe(). So this observer needs the same type parameter everywhere: onChanged, handleResult and the class header. Otherwise it won't slot in beside the others.

result.peekValue() can still come back null, probably when the value has already been taken or is empty. So I'll launch a lambda instead of passing the handler object. Inside it I return early from launchTask when the entity is null, and otherwise build the handler and call handle(). This keeps the null check off the main path and keeps the exhaustive when intact. I'll rename text to target and make both properties public, since the handler probably reads them through the observer reference. That still needs checking, along with handle() actually existing on CommendDataHandler. A test should cover two things: a Success with an entity decodes recommendations, and a null peek does nothing.